Our Glide-backed implementations of Matisse's ImageEngine expose overloads named only a and b, which makes it impossible to tell thumbnail loading from full-image loading, or static from GIF, without reading each body. Callers and maintainers need descriptive method names matching the engine contract, so the image engines across the project stay consistent and readable.

Right now GlideFactSubEngine implements ImageEngine through four overrides: two a/b methods that take a single resize plus a placeholder and center-crop, and two a/b methods that take resizeX/resizeY, load at high priority, and fitCenter only in the a variant. The pairs are told apart only by their parameter lists. Each override carries @Override, so these names are tied to whatever ImageEngine declares. That means renaming here only compiles if the interface is renamed to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage at the same time. I'm also updating the other GlideFactSubEngine copies and GlideWebviewSubEngine the same way.

I'm keeping the bodies as they are. The Glide chains, the crop and fit choices, and the priorities don't change, so this is purely a rename. I could add wrapper methods and keep the old names, but the @Override ties rule that out unless the interface kept both. Any remaining callers of the interface, such as Matisse's adapters, probably use the old names and still need checking. No runtime behaviour shifts, so a clean build is the real test. A small test could also confirm that each renamed method still invokes the matching Glide pipeline.